The home page screen's code uses misleading names, which makes it hard to read and maintain. The field that holds the chosen city's name is called as if it held a repair shop name. The method that loads the advertisement banner is named as if it loaded repair shops. The local holding the response's "isSuccessful" flag has garbled names like "messger" and "messge", and the district entries are called cities. Some string values are also converted to strings again for no reason. Names should say what they hold, and the screen must behave exactly as it does now.

Right now HomePageActivity keeps a private String field named repairShopName. The only place I see it assigned is the city list's onItemClick, where it takes the "CityName" from the chosen row, is written into txt_city, and is then reset to an empty string. It has nothing to do with repair shops. The shop search sends its keyword under the "repairShopName" request parameter, but that value comes from search_key_word, not from this field. So the field name suggests a link that does not exist, and anyone reading the search code could easily confuse the two.

The method repairShops(), called from onCreate before the list view is set up, does not load shops at all. It reads the "ADdatas" array, inflates views, and feeds the viewpager banner that the delayed viewpagerRunnable rotates. The real shop query is elsewhere, in the method that builds cityID, districtID, repairshopType and repairSortType parameters and reads "datas" and "TotalRepairShops". Calling the ad loader getAdList() makes onCreate honest about what it starts. The district parser has a similar problem: it builds each entry in a Hashtable called citiesTable, even though it holds "districtID" and "districtNAME" and goes into districtlistContent. I'll call it districtTable.

Every response handler here copies jsonObject.get("isSuccessful").toString() into a local named messger or messge and compares it with "true". I'll name that local isSuccessful everywhere in the file: in the district, city, shop-type ("paralist"), ad and shop-list handlers. The same pattern appears in ShopPhotoActivity, ShopDetailsActivity and MoreCommentActivity, so those get the same name for consistency. The comment parsers there also get clearer object names, and the adapter gets img_eva1 to match img_eva2. I'm keeping the string comparison as it is rather than switching to optBoolean. That would change how a missing or non-boolean value is handled, and this is meant to be a pure rename with no behaviour change.

I'm also dropping two redundant calls. jsdata.getString("FieldName") already returns a String, so the extra .toString() before trim() adds nothing. search_key_word.toString().trim() probably does the same, though I should confirm that search_key_word is declared as a String. If it were something like an Editable, removing toString() would not compile. In both cases trim() and the following equals or parameter use see the same value as before. A null would still throw at the same point.

What must not change: the request key "repairShopName" is a server contract, so that literal stays even though the field with the same name goes away. The hashtable keys "CityID", "CityName", "districtID" and "districtNAME" stay as they are, because adapters and click handlers read them. The field rename and the method rename need to reach every reference in the file. The compiler will catch any I miss, but I'll still check for reflection or string-based lookups of those names. The set-then-clear sequence on the city field stays as it is; this change only renames it.

For verification, the build passing is the main check. Beyond that, a test or a manual run should confirm a few things. On launch the ad banner still fills and rotates. Picking a city still updates txt_city and resets the district label to "区域". A search still sends the trimmed keyword under "repairShopName". Each handler still proceeds only when "isSuccessful" is "true".